The phone-boost fragments still use the project's own view-animation helper, and they call the step callback by its old name. The related code is being moved to the standard AndroidX animation API and a renamed callback method, so this bridge screen needs to follow. Its entrance animation and its hand-off to the next step should behave exactly as they do now.

Right now PhoneBoostBridgeFragment fades in four views through ViewAnimations.animate. The main icon overshoots with an OvershootInterpolator(1.2f). The ring icon, the title and the percent text just ease in over 500 ms. A postDelayed of 1500 ms then calls callback.onStepDone(). The sibling fragments (PhoneBoostResultFragment, KillFragment, ScanFragment) are moving to androidx.core.view.ViewCompat. They also now call onStepFinished on their callbacks, which tells me the step-callback interface is being renamed to that. If this fragment keeps onStepDone, it probably won't compile any more.

ViewCompat.animate returns a ViewPropertyAnimatorCompat. It supports the same alpha, scaleX/scaleY, setDuration, setInterpolator and start chain, so swapping the entry point is enough, and I can leave the chains alone. The only thing I'm not sure of is whether the old helper did anything beyond delegating. I'll assume it only delegated. I also need to check that androidx.core is already a dependency of this module.

A test should pin down two things. First, after the animation every view ends at alpha 1 and scale 1. Second, the callback fires once through onStepFinished after the 1500 ms delay.